The loyalty promotions tab has no automated check for the path where a member who hasn't unlocked personalised promotions does so from the tab. We want coverage confirming that the enrolment sheet opens, shows the member's birth date, saves the consent, and that the unlock prompt then goes away.

The suite in LoyaltyPromotionsTest covers personalised promotion links through personalisedUser(), but nothing walks through enrolment itself. I'll start from a fresh newUser(), give the profile a DateOfBirth of 1993-07-21, log in, and open DEEPLINK_LOYALTY_PROMOTION. The tab should show the unlock header. Tapping btn_unlock_custom_promotions should open loyaltyCustomPromotionsEnrollBottomSheetFragment. Seeding the birth date lets me assert the sheet formats it as "21 / 7 / 1993" and doesn't just show some date.

The test should pin down three things. After btn_activate_promotions, a POST to /api/v3/User/UpdateConsents must happen after the mark() taken before navigation, so any earlier call doesn't count. The sheet must then be dismissed. The unlock text must no longer be visible. I'll check the last two together with Screen.waitUntil, because the dismissal and the header refresh probably happen asynchronously, and a single check could pass or fail depending on timing. Whether the mock backend's consent response actually flips the member into the personalised state still needs a look.